On a phone whose screen is larger than the map, such as the 240x320 start map shown on a 320x480 screen, the map does not draw from its top-left corner. The view offset goes negative, so the map is drawn shifted, and this screen size is not covered by any test. The map should be pinned at 0,0, the way the camera setter already handles it.

In updateViewBounds the view is clamped to the top-left and then to pixelWidth - viewWidth and pixelHeight - viewHeight. When the map is smaller than the screen, that upper bound is negative, and viewX and viewY end up negative. The method's own comment admits this. The tile range is derived from viewX / tileSize, so a negative value also skews tileStartX. I plan to clamp the upper bound at 0, which matches what sentence 3 says setCamera does, and to update the comment. I am not reordering the checks, because the lower clamp running first is exactly why the upper one can push the value below zero.

Two smaller fixes go along with this. The early-return path in the draw routine translates back but never ends the camera shake, so I am adding MainGame.endCameraShake(g) to it, since a small map probably takes that path. The map-loading routine also never closes its stream after readAnimations, so I am closing it. For testing, the harness needs a start with a configurable screen size. A test should start at 320x480, enter kaichangditu.map, render a frame, and assert that viewX and viewY are both 0.